A draft is saved when a slideshow is exported, and it can be resumed in the preview with its photos, theme and music. But nothing on the home screen leads to those drafts. The only way back into one is to build the intent by hand with the draft id. Users need a Drafts entry on the home screen. It should list the saved slideshows, resume one on a tap, and delete one after a confirmation. While open, the list should stay current when a slideshow returns from its preview. The export test should then cover that real path.

Today the export test opens a preview from home, renders three photos, switches theme and music, and exports. It checks the video row in SlideshowDbHelper, then backs out of the preview with the exit dialog. To prove the draft resumes, it builds a PreviewActivity intent itself and copies "key_draft_id" from the export intent. That proves restoring works, but no user can reach a draft that way. A user only has the home buttons, and none of them opens drafts. The home screen needs a btn_drafts button. HomeFragment should add a DraftsFragment into main_container, the same way it adds StudioFragment for My Studio.

The fragment loads getAllDrafts into a RecyclerView and shows tv_no_draft when the list is empty. A tap starts PreviewActivity with the draft's code as "key_draft_id". A delete icon asks through an AlertDialog before anything is removed. A saved draft can come back from a preview while the list is open. To reload then, the fragment registers a receiver for "BirthdayVideoMakerkey_draft_list_changed" and unregisters it in onDestroyView. I could reload in onResume instead. But the fragment sits in MainActivity, which is resumed again when a preview it started finishes, so onResume would also fire, though a broadcast is the more direct signal. The broadcast is only sent from the picker side, which I still need to check when wiring it.

For the test, I want the same MainActivity to serve both the preview trip and the drafts list. So FromHome.openPreview gets an overload that takes a MainActivity, and the old no-argument form delegates to it. The test builds main, opens the preview from it, and exports. After the exit dialog it backs out of main and taps btn_drafts. The list should hold exactly one row. Tapping that row should start an activity whose "key_draft_id" equals the export's. Running that intent must restore photo0 to photo2, the chosen theme and the chosen music, as the hand-built intent did. The test resets ThemeSettings to 0 before resuming, so the theme check means something.

Deletion is the other half. The test taps iv_delete_draft on the first row, then presses the dialog's positive button. After idling the main looper for half a second, it expects three things: no child views in the RecyclerView, no rows from getAllDrafts, and an adapter count of zero. Checking all three pins down that the table row and the shown list both go. The fragment also drops the draft's files. I should check whether the test can assert that too.

A second test covers the empty state and the reload. A fresh MainActivity idles a few seconds, then opens Drafts, and tv_no_draft must be visible. Inserting a Record straight into the database must not change the adapter count on its own. That shows the list is not reloading on some other path. Only after the broadcast is sent and the looper is idled should the count become one and the empty view go GONE.

Edge cases include the receiver leaking if the view is destroyed without unregistering, and loadDrafts running before the adapter and empty view exist. Registering the receiver after both are set avoids that. The openDrafts helper in the test idles for the fragment transition before looking up rv_drafts, because the view is not there until the transaction runs.